On screens that these generated activities overflow, the widgets further down the vertical stack are cut off at the bottom edge and the user cannot reach them. PtzxbbwzkivActivity is one of them. The root LinearLayout does not scroll. Users should be able to scroll down to every widget, with the page still filling the screen width. The comments in the file should describe the new behaviour.

At present onCreate in PtzxbbwzkivActivity builds a vertical LinearLayout `ll`, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. A LinearLayout cannot scroll, so any child whose top falls past the bottom edge is laid out but never visible. The comments say this outright. The fix that fits is to wrap the root: create a ScrollView, make it the content view, and add `ll` to it. I leave the existing setLayoutParams call in place, because FrameLayout.LayoutParams is still a valid type for a ScrollView child.

One subtlety changes what the comments mean. Inside a ScrollView, a MATCH_PARENT height no longer fills the viewport, because the child is measured unbounded and its height follows its content. Only the width still fills. The comment about setContentView supplying match-parent defaults now applies to addView on the ScrollView instead. The same wrapping is being made in the sibling activities, so their wording should stay consistent with this file. This probably needs ScrollView imported (android.widget.ScrollView); I still need to check that. A check should confirm that the content view is a ScrollView whose single child is `ll`, and that `ll` spans the full width.